SlideAnimationAddActivity calls slideshow surface methods that don't exist under those names: updateFrame, requestFrame, drawFrame and renderer.startPlay. The slideshow views and renderer use other method names, so the animation-preview screen is out of step with them. It should call the real methods, as the transition screen does.

When drawPending is set, the draw path refreshes the GL surface's contents. It then either asks the GL view for a frame when surfaceReady is true, or draws the plain surface. The resume path tells the renderer to play type 2 for slideIndex before showing the slideshow and requesting a render. The names updateFrame, requestFrame, drawFrame and startPlay don't line up with the methods the surfaces use elsewhere. SlideTransitionActivity is being moved to drawAllContents, requestRender, drawToSurface and renderer.requestPlayMode, so this activity should call the same ones.

The plan is to rename only the calls and leave the logic alone. The surfaceReady branch keeps picking GL over the plain surface. The play-type value 2 and slideIndex are passed through unchanged. The resume path already calls requestRender, so after the rename both GL branches use the same trigger. I still need to check that drawAllContents does what updateFrame was meant to do. A test should confirm two things: that a pending draw renders through the GL path when the surface is ready and through the plain surface otherwise, and that resume starts playback of the current slide.